The firing logic in AlarmScheduler is hard to read. The local variable holding the chosen alarm is named `task`, so the code ends up with `task.task.execute()`. The comparison helper takes parameters named `t1` and `t2`, which say nothing about their roles. Please rename these so the code is clearer to anyone maintaining it. Scheduling and firing behaviour must stay exactly the same.

When a broadcast arrives, the firing code copies `tasks.values()` into a list. It picks the earliest `ScheduledAlarm` with `earliestTask` and stores it in a local called `task`. Because that wrapper also has a field named `task`, the code reads `task.task.execute()` and `tasks.remove(task.task)`, and it is hard to tell the alarm wrapper from the task it wraps. I'm renaming the local to `alarm`, which matches the type. That gives `alarm.task.execute()`, `alarm.repeating`, `tasks.remove(alarm.task)` and `alarm.reschedule()`. The control flow stays the same. An exception from execute still skips the rearm, non-repeating alarms are removed, and repeating ones reschedule from the firing moment.

In `compareTime` I'm renaming `t1`/`t2` to `first`/`second` and updating the javadoc `@param` tags to match. The sign logic on `triggerAtMillis` stays as it is. These are local names only, so no callers need to change. A renaming option that the code suggests, changing the `task` field inside ScheduledAlarm, would reach further, so I'm leaving it alone. Existing tests should pass unchanged. They should cover the earliest alarm firing, the removal of non-repeating alarms, and a repeating alarm being next due one interval after it actually fires.